The data binding mapper classes in our modules do not line up with the `DataBinderMapper` base class. Their methods have the unclear names `a`, `b` and `c`, with their own parameter lists, so they never match the framework's abstract methods. Two abstract methods, the tag-to-layout lookup and the BR id-to-name conversion, are not implemented at all. Each mapper should properly implement the base class, so the framework can find dependent mappers and request bindings through it.

Today this mapper declares `a()`, which builds a two-entry list with the base adapters mapper first and the i18n module's mapper second. It declares `b(int, View)`, which reads `layoutTagCounts` and returns null when the count is not positive, and `c(int, View[])`, which returns null for an empty array before touching `views[0]`. None of these matches `DataBinderMapper`'s abstract methods. I am renaming them to `collectDependencies()`, typed as `List<DataBinderMapper>`, and to the two `getDataBinder` overloads. Those overloads take `DataBindingComponent` first, then the view or view array, then `layoutId`, which means importing `DataBindingComponent`. I am not adding new methods beside the old ones: leaving `a`/`b`/`c` in place would keep dead duplicates around and still leave the class abstract.

This module binds no layouts of its own, so `getLayoutId(String)` returns 0 for any tag, and `convertBrIdToString(int)` returns null because the module's BR declares no names. The bodies stay unchanged, including the dependency order and the empty-array guard. The same rewrite is needed in every other module's mapper. Tests should check that each mapper compiles against the base class, that the dependency list keeps its order, that an unmapped layout id or an empty array yields null, and that the two lookup methods return 0 and null.